The invoice input header reads its title and its change-button setting from the Ytc styleable attributes by hard-coded numeric positions. If anyone reorders or adds attributes in that styleable, the header silently reads the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now the constructor of InvoiceInputHeaderLayout calls array.getString(14) for the title and array.getBoolean(2, false) for the change button. A comment warns that these numbers are positions in AttrResources.InvoiceStyleable.Ytc and must match its declared order. That only holds as long as nobody touches the declaration. Any reordering or insertion shifts the positions. The header would then show some other attribute's string as its title, or read an unrelated boolean for the button visibility, and nothing would fail at build time.

The build already generates per-attribute index constants for each styleable, so I'll use R.styleable.Ytc_ytcTitle and R.styleable.Ytc_ytcShowChangeButton instead of the literals. I'll also drop the comment, since nothing needs keeping in sync any more. I should confirm that the TypedArray is actually obtained with R.styleable.Ytc and not a separate hand-built array. The generated indexes are only valid against the array they were generated for. If it is a separate array, that call has to move to R.styleable.Ytc as well. The default of false for the button stays as it is. A test should inflate the layout with a title and ytcShowChangeButton set to true, then assert that the title text and the button visibility match.